On the wallet screen, the wallet list and chain source are loaded only once, when the screen first appears. If the wallet process starts or stops afterwards, or a wallet opens or closes, the list goes stale. For example, a newly created wallet is never shown as in use. The screen should refresh whenever any of these changes.

At the moment WalletScreen runs vm.refreshChainSource() and reloadWallets inside LaunchedEffect(Unit). That makes it a single read on first composition. The child state, meaning whether the wallet process is running and whether a wallet is open, changes later, but nothing reads the snapshot again. So a wallet just created and opened is not marked in use. The fix is to key that effect on input?.running and walletOpen. Compose then restarts it whenever either value changes. To do this, the input and walletOpen values have to be declared before the effect instead of after it. I'll keep the separate LaunchedEffect(walletOpen) for clearing the child error and reloading balance and transfers, since its job is different. A null child gives a null running key and false for walletOpen, which is still a stable key.

A test should pin down the create flow. After the seed words appear, the list should eventually show " · in use". It needs to wait with app.until, because the reload happens asynchronously.